The scroll animation in SlidingMenu calls ViewHelper through single-letter methods (a through f) whose meaning is unclear and which don't read as the helper's real property setters. The sliding effect should use clearly named calls so the menu scales, fades and slides and the content shrinks around its left-middle edge, and the code can be read and maintained.

The method that reacts to scrolling computes contentScale as 0.8f + 0.2f * scale and a menuScale, then hands them to ViewHelper.d and ViewHelper.e. It passes 0.6f + 0.4f * (1 - scale) to ViewHelper.a and scale * menuWidth * 0.7f to ViewHelper.f, and uses b and c for the content's pivot. The Chinese comments give the intent of each call: scaling, transparency from 0.6 to 1, translation, and the scale centre. So I can map the letters to setScaleX/setScaleY, setAlpha, setTranslationX and setPivotX/setPivotY without guessing. Only the names change. The arithmetic and the order of calls stay as they are, so the visual behaviour should not move.

The same kind of cryptic call shows up elsewhere, for example in SoapUtil's ksoap2 usage, so that is being updated to named methods too. Other callers of these helpers still need a look. One thing to watch is contentView.getHeight() / 2: it is 0 before layout, so the pivot is only right once the view has been measured. A test should check that at scale 1 the content scale is 1 and menu alpha is 0.6, and at scale 0 the content scale is 0.8 and alpha is 1. It should also check that the content pivot sits at x 0 and half the height.